The network client leaks HTTP responses: when a request fails its success check or comes back with a non-200 code, the response is dropped without being closed. Also, concurrent callers can collide while the shared HeyConfig builder is rebuilt. Responses should always be released, and builder setup should be thread-safe.

There are two early-return paths where a response is obtained but never closed. In the string-returning request, the body is read and returned only on success. Otherwise the method returns null and leaves the response open. The body-returning request does the same when `response.code != 200`. OkHttp holds the connection until the response is closed, so repeated failures can exhaust the pool. I'll call `FileUtil.closeQuietly(response)` right before each `return null`. It probably accepts a Closeable and swallows exceptions, which I still need to confirm. Wrapping in `use` would break the success path that returns `response.body` to the caller unclosed. That body must stay open, so I only close on failure.

Separately, `getHeyConfigBuilder` reassigns the shared `heyConfigBuilder` field and then configures it. Two threads can interleave and end up configuring each other's builder. Marking it `@Synchronized` serializes that.

Tests should check that a non-200 response gets closed and that a 200 body stays readable.